The device orientation handler misreports upside-down portrait. When the screen is in reverse portrait (rotation 180 on devices that are naturally taller than wide, or rotation 90 on devices that are naturally wider), it reports plain portrait, so anything that depends on the current screen orientation, such as locking or restoring it, comes out upside down. It should report reverse portrait in those cases. Reverse landscape must also keep working smoothly with the orientation tracking that follows, so that later changes are still detected correctly rather than stalling or jumping.

Right now getScreenOrientation reads the display rotation and metrics and picks a branch: one for screens taller than wide at 0/180, one for everything else, including square screens. In the first branch ROTATION_180 returns SCREEN_ORIENTATION_PORTRAIT. In the second branch ROTATION_90 also returns SCREEN_ORIENTATION_PORTRAIT. Both of those are the upside-down portrait position, and the comment even states that 180 maps to plain portrait on purpose. The landscape cases already tell LANDSCAPE from REVERSE_LANDSCAPE, so portrait is the only one that loses the distinction. I change both cases to SCREEN_ORIENTATION_REVERSE_PORTRAIT and update the comment to match. I am not adding a separate lookup table, because the two-branch switch already encodes the natural-orientation logic. Whatever consumes this value probably passes it to setRequestedOrientation, where REVERSE_PORTRAIT is a valid value, but the callers still need a look.

The second part concerns the field set at the end of the orientation update. The field this.prevOrientation is stored on every pass, even when nothing is notified, so the thresholds keep tracking the device. If current is Orientation.REVERSE_HORIZONTAL, that value becomes the previous state, and judgeOrientation probably has no threshold logic that continues from it. So I store REVERSE_HORIZONTAL as HORIZONTAL. The reported current orientation is still reverse; only the hysteresis state folds the two together. Storing it as HORIZONTAL is less intrusive than teaching judgeOrientation a new starting state, though I should check that judgeOrientation really treats both landscapes the same.

A test should check that rotation 180 on a tall display and rotation 90 on a wide display both give reverse portrait, and that the other rotations are unchanged. A square display should follow the second branch. After a reverse-horizontal reading, the next reading should move to vertical using the same thresholds as from horizontal.